The dictionary screen's setup code, and some of the custom views and ad-listener code that go with it, are full of explicit casts on every view lookup: ViewPager, TabLayout, the toolbar view, the pronunciation header and the dialog's content root. The IDE flags these casts as redundant. That adds warning noise and makes the code harder to read. It also puts each view's type in two places. I want these lookups tidied so they read cleanly and the warnings go away, with no change in behaviour.

In DictionaryActivity's setup, each findViewById result is cast to the type it is assigned to. That covers the ViewPager, the TabLayout, the TLToolbarView field, the PronunciationView field, and the ViewGroup root used to inflate the ads dialog. The toolbar and header are fields, so their declared types already carry the information. Since findViewById is generic over its return type, the target type of the assignment is enough for inference, and every one of these casts is redundant. The same pattern shows up in PronunciationView, PosTranView and FacebookAdListener. I want to clean them together so the project reads the same way throughout.

I am only dropping findViewById casts where the result goes straight into a typed variable or field. That way the runtime behaviour is identical. The implicit cast still happens at the assignment, so a wrong view type would still fail at the same place. Apart from the (Object) casts on AppLogger.log arguments, I am leaving casts that are not on findViewById alone. One example is the LayoutInflater.inflate result in FacebookAdListener, which returns a plain View. In that file I also remove the now-unused NativeAdLayout import and the needless (Object) casts on AppLogger.log string arguments. The log message text stays exactly the same.

The edge case to watch is a lookup whose result is used inline, not assigned, because there inference has nothing to work from. None of the lookups I am touching are like that. No logic changes, so a test has little to pin down. It should confirm that the build compiles without the redundant-cast warnings and that the dictionary screen still inflates: pager and tabs wired up, toolbar back button working, header shown when a dictionary is shared, and the ads dialog inflating under the content root.